The GraphQL adapters serialize through a local JSON reader/writer pair, `json.JsonReader` and `json.JsonWriter2`, instead of Apollo's own JSON types. This makes them awkward to use with Apollo's `Adapter` and `StringAdapter`. All adapters should work against Apollo's standard JSON reader/writer types so serialization stays consistent.

In `TypenameFieldAdapter`, `writeTypedFragment` takes a `JsonWriter2` from the `json` package. It writes `__typename` through `StringAdapter.toJson` and then hands off to `BotFragmentAdapter4.write`. Many sibling adapters declare `toJson` with that same local writer type, including `IdentifiedFragmentAdapter`, `EntityRefAdapter`, `IdPoeUserAdapter`, `ChatQueryAdapter` and `UnusedInputAdapter`. The cleanest fix is to point every one of them at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Keeping a bridge between the two types and converting at each call would keep the duplicate API alive.

This is a type-level switch only, apart from the field list in `CommandTypeAdapter`. The write order stays `__typename` first, then the fragment fields. The local types can't be swapped piecemeal: every adapter this one calls, such as `BotFragmentAdapter4`, has to accept Apollo's writer too, so I'll check those. In `CommandTypeAdapter`, the unclear `w4_2.K` call that builds the field list becomes a plain `listOf`. A round-trip test should confirm `writeTypedFragment` emits `__typename` before the fragment fields and that reading the output gives back the same `ChatMemberBotData`.